In-app links are opened through several different router classes, each living in its own package with its own method name: route, navigate. The same link can act differently depending on where it is tapped. I want one router that every screen and web bridge goes through.

Today JsBridge imports UrlRouter from com.lansator.g and calls route(url) when the web page asks to jump. Other callers reach a UrlRouter from com.lansator.route or com.lansator.common, and they use route or navigate. I think these point at separate helpers. I am moving everything onto com.lansator.router.UrlRouter, which has a single open(url) and open(url, context). Both go through Router. If no context is available yet, the url is stored as a pending route so it is not lost.

In JsBridge the fix is small: change the import and call open(url). The existing check that the activity is alive and not finishing stays. open without a context uses the application context, so a handler probably has to start screens as a new task. ShareJsBridge, RouterActivity, MainActivity, HomeMenuAdapter and MessageListFragment need the same switch. A test should check two cases. A jump with a matching registered pattern should reach its handler. A jump made before Router.init should become the pending route.